Users who make a custom gift can pick a video for its effect, but the app checks only the file's size and never looks at how long the video is. Videos of any length get through. The app should also read each picked video's length so that over-long clips are rejected before upload.

The bitmap utility object can save a bitmap to a file and read a picture's or video's width and height. It has nothing that reads how long a video plays. The gift view model is getting a check for custom gift videos that tests size first and then duration, so the duration step needs a helper that takes a file path. I will use `android.media.MediaMetadataRetriever` with `METADATA_KEY_DURATION`, which gives the length in milliseconds as a string. Decoding frames would be far heavier for a single number.

The edge cases are a missing or unreadable file, a file that is not a video, and metadata with no duration or a value that will not parse. `setDataSource` can throw, so I wrap the whole call in `runCatching`. The value is parsed with `toLongOrNull`, and every failure returns 0 rather than null, which keeps the caller simple. The retriever is released in a `finally` block so it is never left open. The validation that uses this probably has to treat 0 as "cannot read the video" rather than as a very short clip, and that still needs a look. An instrumented test should check three things: a real mp4 gives a positive length close to its known duration, and both a missing path and a non-video file give 0.